The plus/minus amount a user sets on the sheet screen is lost when they press home and Android later kills the process in the background. The application status is only saved when the app terminates, which real devices rarely report. The value should survive such a background kill, so a restarted app shows the amount the user last chose.

Today the application class restores applicationStatus in onCreate from "application_status.ser" and writes it only in onTerminate. Android does not call Application.onTerminate when it ends a process, so a background kill discards every change since the last write. The fix belongs in the base activity's pause handling. Each screen stores its status before that code runs, so writing the file there on every pause keeps it current. I prefer that to saving at each individual mutation, which would mean touching every place that changes the status.

In this class, the read and write paths should move to try-with-resources on the file stream. If the ObjectInputStream constructor or readObject throws, for example on a truncated file left by a kill mid-write, the FileInputStream is still closed before the catch runs. The explicit close on the object stream can stay. The onCreate comment should now say that the file is written by each screen's pause as well as by onTerminate. A test should stop the sheet screen without calling onTerminate, start a fresh application on the same context, and expect the restored incOrDecValue to be 25.